The alert list code depends on a broad credentials callback, so any screen hosting alerts has to implement unrelated duties just to show a notification count or start a credential update. Alerts should need only the notification and credential-update behaviour, so each host implements what it actually uses.

Today AlertPresenter.updateCredentials takes a CredentialsCallback, and the redirect and embedded extension functions and AlertsAdapter's recentNotifier use the same type. That callback probably also carries transaction-list concerns such as the search and account menus, which alerts never touch. I will split it into two narrow interfaces. One belongs with the transaction list: search menu, account menu, list visibility and viewed-transaction tracking. The other belongs with the alert list: the recent notification number plus the redirect and embedded credential updates. Alert code then takes only the second. Renaming the parameter type is enough for the presenter, because the bodies call only these methods.

I am also making alerts and scope public. I expect code outside the class, probably the extension functions or tests, to need them, and private members cannot be reached there. Every host activity or fragment that implemented CredentialsCallback needs a look, to implement whichever of the two interfaces it uses. A test should check that a NotificationsListener fake receives the redirect or embedded call for a matching connection.